The player service's status stream now carries plain strings, so nothing in the app can read the real playback state (track, position, BPM) from it. The stream should publish the player's full status object, and the service test should check that.

Today the service test pushes the string "playing" into BelleFenPlayerService.statusSubject and asserts that the remote side receives exactly that value. Once the service drives a real playback engine, though, statusSubject needs to mirror the engine's status flow: every PlayerControl.PlayerStatus the controller emits is forwarded to the subject. A string can't carry the track index, state or effective BPM that clients need. So the subject's element type becomes PlayerControl.PlayerStatus, and this test has to build one instead of sending a string.

I'll push a PlayerStatus with trackIndex = 3 and import app.player.PlayerControl. For the check, I'll assert on the trackIndex of the last value rather than using assertValue. The service now creates a controller whose status flow starts from a default status, so probably more than one value reaches the observer, and only the last one matters. The command-forwarding assertions (next, togglePlayPause, 7, release, and TrackIndex 2) stay as they are.